The chat list screen no longer builds against the reorganised shared modules. The core helpers, request parameters and feed models have moved to new packages, and their fields and methods have been renamed. The fragment also calls the chat-list, chat-delete and recommendation endpoints through a fixed host string, so it ignores the base address that the rest of the app now reads from its app info. The screen should compile against the current modules and reach the same endpoints through the shared base address. Listing, opening, deleting, unread badges and league/team recommendations should all behave as they do today.

Today the fragment imports AppConfig, AppExecutors and ErrorLogger from the old core package, RequestParams from the old http package, and ChatItem and RelationInfo from the old model package. Those classes now live under app.core, app.net2 and sports.feed. Other screens such as DailyScoresFragment and MineFragment are moving to the same packages and to AppInfo in app.base. So this is mostly a port: the behaviour stays the same, and every access point follows the new shapes.

The model renames are the bulk of the work. On ChatItem, the chat payload is now provider, the relation payload is listener and the header text is tag. The type constants are counter for a chat row, TYPE_B for a relation row and TYPE_A for the header. The meaning of counter as a name is unclear, but it is the one the model exposes for chat rows, so I match on it. On ChatInfo, the fields are chatId, chatName, lastMsgTime, chatDesc, chatIcon and unReadCount, and parsing is now parseFrom. On RelationInfo, type becomes kind, followed becomes isFavorite and parse becomes updateFrom. The intent extras keep their keys: "code", "id", "title", "relationType" and "relationId". That way AIChatViewActivity receives exactly what it did before. Only the source fields change. The subtitle view now shows lastMsgTime, which is what the chat's subtitle field carries under the new name.

For the network work, AppExecutors now exposes networkExecutor, and the other ported fragments use it too. I switch loadData, deleteChat and loadRecommend to it rather than looking for some general executor. ErrorLogger.log becomes logException. DensityUtil.dp2px becomes dpToPx for the 8dp avatar corner. I could keep the fixed host and only fix the compile errors. But the other screens build URLs from shared app info, and three fixed copies of one host string drift easily. So each path is appended to AppInfo.baseUrl. The paths stay the same: /api/assistant/chat_list, /api/assistant/chat/{id} and /api/recommend_leagues_teams/default.

Some edge cases have to survive the renames. findChatIndexById still checks the row type and a non-null provider before comparing ids. Without that check, relation and header rows would blow up or match by mistake. findRelationIndexById does the same with TYPE_B and listener. The delete path subtracts unReadCount from the tab badge only when listener, provider and count are present and positive. The unread-clearing path in the result handler zeroes the count and refreshes only that position. The result handler that opens the first chat reads provider and then chatId, so a header row at index 0 still yields nothing to open. The recommendation header is only inserted when at least one league or team was parsed.

Other code also needs a look. ChatInfo's import does not change here, so I should confirm it still resolves from the same package. The ChatListener in main and FavoriteManager in favorite still need to match what this file calls. The remaining screens that use the old packages or the fixed host are probably being ported alongside this one. ApiClient stays under app.net.

A test should pin the following down. Parsing a chat-list JSON array yields items of the chat type, with chatId, chatName and unReadCount filled in. findChatIndexById finds a chat by chatId and skips relation and header rows. findRelationIndexById finds a relation by id. Requests go to the base URL plus the same paths. Deleting an unread chat reports that count through onUnreadCleared. The recommendation list starts with a header only when leagues or teams came back.